The key-derivation class builds its HMAC from unclear single-letter types (ce, cp, ch, db) with calls that are all named a(...). Nobody can tell which digest is used or which call initialises, updates or finalises the MAC. The wanted outcome is a class that plainly uses HMAC-SHA256 from the standard crypto library and gives exactly the same derived bytes, matching the library types now used by the flow manager.

Pbkdf2 holds an HMAC of type ce, built as new cp(new ch()), and takes its output length from a(). Every operation is an overload of a: a(param) rekeys from a db wrapping the password, a(bytes, off, len) feeds data, and a(buf, 0) finalises into macBuffer. Each block feeds the salt (if present) and a four-byte big-endian counter, then reruns the MAC iterations − 1 times, XORing each result into the block. The logic is correct but unreadable. The flow manager now uses BouncyCastle's AESEngine, KeyParameter and SHA256Digest directly, so I am moving this class onto the same API: Mac as the field type, HMac over SHA256Digest, getMacSize for the length, KeyParameter for the password, and init, update and doFinal in place of the three a overloads.

I am assuming that ch is SHA-256 and cp is HMAC. The test has to confirm this, because a wrong guess gives a different output length and different bytes. I keep the loop, the counter encoding, the null-salt check and the behaviour with iterations of 1 or less exactly as they are. A test should check the output against published PBKDF2-HMAC-SHA256 test vectors, cover a null salt and one iteration, and include a case longer than one block so the offset arithmetic is exercised. Other users of ce, cp, ch and db probably need a look before those types can be dropped.